The order settlement flow is built on the UI3 detail-response beans. The settle fragment's adapter holds OrderListVo rows, but submitOrder treats them as UI3OrderDetailResp.MapBean and reads headId through normalUserOrder. Submitting checked orders should work with the list's own row type, so that settling multiple orders is reliable.

In UI3OrderSettleFragment.submitOrder, the adapter data is taken as a raw List and cast to List<UI3OrderDetailResp.MapBean>. It reads item.normalUserOrder.headId to check that every checked order shares one head, then packs the checked items into a UI3SettleOrderMutilReq for AppPageDispatch3.beginUI3OrderSettleDetailActivity. The fragment already imports OrderListVo and OrderListResp, so the adapter probably holds OrderListVo. If so, the cast hides a type mismatch that would only surface at runtime. I can type the loop on OrderListVo and read head_id directly. The request then becomes SettleOrderMutilReq, whose addData has to accept OrderListVo items.

The dispatcher signature in AppPageDispatch3 has to take SettleOrderMutilReq, and the UI3SettleOrderMutilReq import goes away. It still passes the object under "KEY_BEAN", so SettleOrderMutilReq must be serializable or parcelable. UI3OrderSettleDetailActivity must read it back as that type, which I still need to check. The headId logic stays as it is: 0 means unset, and a mismatch calls showErrorAlert and returns. A test should cover a mismatched head_id, which alerts without navigating, and no selection, which shows the toast.